Bringing the launcher up to the splash screen takes the same few steps in three places: the home helper in AppHost, a helper in the Launch test class, and inline in VideoTest. Tests that need the splash screen itself, not home, should reach it through one shared helper so the steps cannot drift apart.

Today AppHost.toHome marks the first run as done by writing isFirstIn false into the first_pref preferences. It then builds LogoScreen, idles, follows to SplashScreen and waits for the splash to finish. Launch.splash repeats the same steps using AppHost.idle and AppHost.follow, and VideoTest inlines them again, passing 0 where the others pass Context.MODE_PRIVATE. I want the splash-reaching part to live in AppHost as a public static splash(). toHome will call it and then keep its own wait for finishing and its tile check. Keeping it in AppHost instead of Launch makes sense because AppHost already owns idle, follow and toHome, and VideoTest can use it as well.

After that, Launch.splash goes away. StartTest, ServicesTest, HomeTest and AppLauncher call AppHost.splash instead, and VideoTest replaces its inline steps with one call. The imports that become unused go too: Context, LogoScreen and Robolectric in Launch, and LogoScreen in VideoTest. Behaviour should not change, so the existing start, home and video tests reaching home and the Wi-Fi picker are the check.